In the profile screen's click handler, the four intents are named intent1 through intent4. Nothing in those names says which settings screen each one opens, so a reader has to match the numbers to the switch cases by hand. The names should state their destination: avatar, nickname, login password or payment password. Behaviour must not change.

Today onClick builds four intents, one each for ChangeHeadActivity, ChangeNameActivity, ChangeLoginpwdActivity and ChangeZFpwdActivity. It then switches on the view id, sending R.id.gohead, gonick, forgetPassword and forPayPassword to intent1 through intent4. For any other id it throws IllegalStateException. The numbers carry no meaning. The id forgetPassword also goes to a change-login-password screen, and the activity name ChangeZFpwdActivity is unclear on its face, so the pairing is easy to misread. I rename each intent after what it does: changeHeadIntent, changeNameIntent, changeLoginPwdIntent and changePayPwdIntent. The pay name follows the forPayPassword id, which makes it readable.

I could build each intent lazily inside its case. That would stop three unused intents being made per click and would be a reasonable later cleanup. I keep this as a pure rename so the behaviour stays the same line for line, and that means the default-throw comment still holds. The intents are local, so nothing else needs to change. A test, if there is one, should check that each of the four ids still starts the matching activity and that an unknown id still throws.